The order table test builds its paged items straight from a fixed list of orders. The table then treats them as still in their first load and shows the refresh indicator, so the test does not check the table as it looks with a finished list. The test data should report its loading as done, so the table shows the rows.

In OrderTableTest the content collects `flowOf(PagingData.from(orders))` with collectAsLazyPagingItems and passes the result to OrderTable. `PagingData.from(list)` without load states leaves them unset. The table probably reads the refresh state to decide whether to show its indicator, so it behaves as a Pager does on its first load and shows the spinner over the given rows. The fix that fits the test is to say what the list really is: complete. I pass a `LoadStates` with refresh, prepend and append all set to `LoadState.NotLoading(endOfPaginationReached = true)` to `PagingData.from`. I leave the table's logic alone, because showing the indicator while refresh is unset is right for a real pager.

The flow is built inside setContent, so each recomposition creates a new flow and possibly a new PagingData. That can reset the collected items. I wrap the flow in `remember` so it stays the same across recompositions. A comment should explain why the load states are given. The test should then check that, after idling the main looper, the semantics tree holds the order rows and no refresh indicator.